Across the app, view visibility calls and Android version checks use bare integers such as 0, 4, 8 and 26. Reading them means recalling what each number stands for, which is why comments like "8, `GONE`" exist at all. In the dialpad backspace handling and the node-provider choice in this class, the code should read directly through the platform's named constants. Runtime behavior must stay exactly the same.

The listener picks `NodeProviderApi26` when `Build.VERSION.SDK_INT >= 26` and `NodeProviderBase` otherwise. In `deleteLastDigit`, when `updateSearch` is true it hides the dialpad's `bubbleView` with `setVisibility(8)`. Once the trimmed number is empty and `clearButton.getVisibility() == 0`, it sets the clear button to 8 and `contactNameView` to 4. Those numbers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and 26 is Build.VERSION_CODES.O. Since the values are identical, swapping in the names changes nothing at runtime. I keep the comparisons exactly as they are: `>=` against O, `==` against VISIBLE. I don't add a helper or wrap the calls, because the point is only readability, and plain constants are the idiom readers already expect.

The same cleanup applies elsewhere, to adapters, Snackbar, DialpadView and the call controls, where 25, 27 and 28 map to N_MR1, O_MR1 and P. I need `android.view.View` imported wherever it isn't already. The existing comment that spells out "8, `GONE`" and "(4)" becomes partly redundant, but it is still accurate, so I leave it. There is no behavior to test, because the constants compile to the same literals. A compile check plus the existing dialpad delete behavior, where the clear button is gone and the name line is invisible but keeps its space, should confirm that nothing moved.